The wave animation item callbacks are named hidePlayCuteImage and showPlayCuteImage, which is unclear and doesn't match what implementers actually toggle: a play button or play icon view. Rename them so the interface reads clearly for anyone implementing or calling it.

In WaveAnimLocator, when waveAnimView.startAnim() returns true, I call itemView.hidePlayCuteImage() and make the wave layer visible. In hide, after stopping mWaveAnimView, I call showPlayCuteImage() only if the layer was VISIBLE, so the icon is restored only under the same condition that hid it. The name "CuteImage" is unclear. Every implementer just flips the visibility of a play control: itemPlayButton in DetailPastReviewListItemView, playIconIv in SubjectListItemView, mItemPlayBg in AlbumRecommendView. The names should say that.

This is a pure rename to showPlayButton and hidePlayButton, with no change in behavior. The visibility conditions and the ordering around startAnim and stop stay as they are. The interface method in WaveAnimView has to be renamed together with every @Override implementer and both call sites here, or the build breaks. I still need a search for any other implementers or callers of the old names. No new test is needed beyond the build. Existing behavior, where the icon hides only when the animation starts and comes back only if the layer was visible, should still hold.